In the phone-number change screen, the two input fields are held in members called et_code and et_pwd. The first actually holds the new phone number and the second holds the SMS verification code, so the names say the opposite of what the fields contain. Only a comment explains this, and it is easy to misread when touching the validation or request code. The request helper's first parameter is also named id, though it is the service name sent to the server. I want the members and parameter named for what they hold, with no change in behaviour.

Today the activity looks up R.id.et_code and R.id.et_pwd from activity_modify_phone and keeps them in members with the same names. onCreate then sets their hints to "手机号" and "验证码". So et_code is the new phone number and et_pwd is the SMS code. A doc comment on the fields admits the mismatch, and the rest of the class reads past it. Examples are StringUtils.isBlank(et_code) guarding "请输入新的手机！", params.put("code", et_pwd...), and the success branch that writes et_code's text into "user_phone". A reader who skips the comment would think the code field is saved as the phone number.

The cause is that the Java names copy the layout ids, and the layout was probably reused from a login-style screen. I could rename the view ids in the XML, but that layout may be shared with other activities, and nothing else is changing here. So I keep R.id.et_code and R.id.et_pwd exactly as they are and rename only the members, to et_new_phone and et_sms_code. The comment stays, reworded, because the id mismatch is still real: it should say which layout id feeds which field, rather than apologise for the member names.

sendRequest(String id, int what) passes its first argument straight to RequestThread as the service identifier. requestToSendMsgCode passes "SENDSMSVERIFICATIONCODE" in that same position. Renaming the parameter to service makes that role clear. The parameter is private, so no caller outside the class is affected.

I have to update every reference. That covers the findViewById assignments and the hints in onCreate, and the keyboard hide in onClick, which uses the phone field's window token. It covers both validation paths, for tv_get_code and btn_commit, including the repeated same-number check against CXYApplication.uUser.getPhoneNo(). It also covers the params built in sendRequest and requestToSendMsgCode, and the user_phone preference write in the handler. Missing one would not compile, since the old names disappear, so the compiler enforces completeness. The real risk is swapping the two fields by mistake. I should check that newPhoneNo and mobileNo both read the phone field, and that code reads the SMS field.

Edge cases are those of a pure rename. The string literals, request keys ("oldPhoneNo", "newPhoneNo", "code", "mobileNo", "purpose"), the purpose value "MODIFYVEW", the what codes and the message texts must all stay byte-for-byte identical. I leave "MODIFYVEW" alone even though it looks odd, because the server presumably expects it. Other code in the project probably does not touch these private fields, but I should grep for et_code or et_pwd usages via reflection or subclasses, just in case.

A test should confirm behaviour is unchanged. With the phone field blank, tapping get-code shows "请输入新的手机！". Entering the current number shows the same-number message. On commit, the JSON sent carries the typed phone under newPhoneNo and the typed code under code. On a successful reply, user_phone is saved as the typed phone, not the code.